Several document services (validation matrices, test definitions, requirements, initial-condition default sets and others) each carry their own copy of the same per-project plumbing: looking up services, creating and tracking one manager per project, firing and managing events, naming the project extension, and handling project deletion and closing. The copies have to be kept in step by hand, and a fix in one easily misses the rest. I want this shared behaviour to live in one place, so that each service only states what is specific to it: its extension name, how to build its manager, what deleting a project means, and how to close a manager.

Today ValidationMatrixServiceImpl implements ValidationMatrixService and ProjectExtension directly. Its constructor builds a BundleContextServiceLookup from Activator's bundle context, an EventSourceSupport, and a ProjectMap whose ObjectFactory creates a ValidationMatrixManager and records it in a synchronized managers list. getAsyncManager returns a singleton list of the mapped manager. getName returns "ite.validationmatrix.model" and getDependentExtensions returns an empty list. deleteProject reads the project id from the manager, calls the controller's deleteProject, then calls managerMap.notifyDelete. projectClosed walks the managers list, closes the proxy of each manager whose project matches, removes it, then calls managerMap.notifyClose. The event methods just forward to eventSupport, and the package-private fireEvent is what the manager uses.

Almost none of this is specific to validation matrices. The test definition and requirement services hold the same fields, the same factory, the same close loop and the same event forwarding, and the initial-condition default set service holds the same lookup and event forwarding. The main differences are the extension name, the manager's constructor, what the server controller is asked to do on delete, and how a manager is shut down. That duplication is the real problem.

I'll move the common part into an abstract base class, AbstractProjectMapService, generic in the manager type and placed in the project util package next to ProjectMap and HasRoleHelper. It takes the extension name in its constructor and owns the service lookup, event support, project map and list of managers. It implements getName, getDependentExtensions, getAsyncManager, the event methods, and the ProjectExtension deleteProject and projectClosed. It also provides a getController(project, controllerClass) helper wrapping ProjectControllerAccess.getSafeController. Subclasses supply createManager(project), deleteProject(project, manager) and closeManager(manager). I prefer template hooks over a composed helper object because each service would otherwise still have to forward a dozen ProjectExtension and event methods, which is most of the boilerplate. The base has to expose serviceLookup to subclasses, because the constructor still passes it to HasRoleHelperFactory and createManager passes it to the manager. Because subclasses call super first, the lookup exists before the has-role helper is built.

There are ordering details to keep. On delete, the old code asks the controller to delete before telling the map, and the base should keep that order: get the manager, call the hook, then notifyDelete. On close, the base must keep the synchronized iteration, call closeManager only for managers of the closed project, remove them, and then call notifyClose. Registration in the managers list has to happen inside the base's factory, not in createManager, so no subclass can forget it. fireEvent is the tricky part. It used to be package-private here, and ValidationMatrixManager probably calls it. A protected method in a base class in another package would not be callable from the manager, so the base probably needs to make it public. That still needs a look.

Beyond this class, the same conversion has to happen in TestDefinitionDocumentServiceImpl, RequirementDocumentServiceImpl, InitialConditionDefaultSetServiceImpl and the other services built this way. Each loses its Activator, BundleContextServiceLookup, EventSourceSupport, ProjectControllerAccess and collections imports, and each one without an extra project map also loses its ProjectMapFactory import. Managers that take the service as a constructor argument should need no change as long as fireEvent stays reachable. Any service with an extra project map, like the requirement definition map, keeps that map itself.

Tests should pin down that getName still returns "ite.validationmatrix.model". Deleting a project should call the controller's deleteProject with the manager's project id and drop the map entry. Closing a project should close the proxies only of managers belonging to that project. getAsyncManager should return one manager per project, and the same one on repeated calls. Listeners added through addEventListener should receive events fired by a manager, and disableEvents and enableEvents should still gate them.